Several activities, ActivityHome among them, still cast the result of every findViewById call to the concrete view type (AdView, RelativeLayout and others). These casts are redundant with a generic findViewById. They clutter onCreate and draw lint warnings. The aim is to drop them across the activities while keeping behaviour and field types the same.

In ActivityHome.onCreate, the banner AdView and the four layouts (object_layout, quick_layout, clone_layout, work_layout) are each assigned with an explicit cast. Because findViewById now returns a generic type inferred from the target, the field's declared type already fixes what comes back. So each cast adds nothing and only produces redundant-cast warnings. Removing them is purely syntactic: the same ids are looked up, and the same listeners and ad request follow. Keeping the casts or switching to view binding are the other options, but binding is a much larger change than this cleanup needs.

The one edge case is where the target is not a typed field or local, for example a result used straight as the receiver of a method call. There inference has nothing to work from, so the cast has to stay. In ActivityHome every call assigns to a field, so that case does not arise here. The same cleanup goes into ActivityCreation, ActivityEffects, TouchActivity and DialogSaveSendActivity, including the calls made on dialogs and inflated views. A test only needs to confirm that the build compiles and that the home screen still loads its banner and responds to layout taps.